The goods-owner appeal screen calls its permission-request library, its image-compression library and the horizontal image list's layout manager through short, unclear names like `com.e.a.b_2`, `c.a.a.e`, `permission.b` and `layoutManager.b`. Nobody can tell from the code what these calls do. They probably do not resolve against the libraries the project declares. The screen should use each library's documented public API so that it reads clearly and builds. The behaviour must stay exactly the same: the permission prompts and their toasts, the compress-then-upload rules for large photos, and the horizontal photo strip. The other screens that share this pattern need the same treatment.

Today `GoodsAppealActivity` does three library-backed things under names I cannot read. First, `requestPermissions` builds a `com.e.a.b_2`, calls `b(...)` with `WRITE_EXTERNAL_STORAGE` and `CAMERA`, and subscribes a `Consumer<com.e.a.a_2>`. Second, the photo path compresses any file whose `FileUtils.getFileSize` exceeds 4.0 through `c.a.a.e.a(this).a(photoFile).a(new c.a.a.f(){...}).a()`. Third, the image list sets its orientation with `layoutManager.b(HORIZONTAL)`. None of these names say what they mean. They probably do not match the public signatures of the real dependencies, so I want to express the same calls in the libraries' own vocabulary.

The mapping is mechanical once I pin down what each short name does. The comment in `DisclaimerLetterActivity` states it for the permission object: `a` is the name, `b` is granted, `c` is "may ask again". These become `Permission.name`, `granted` and `shouldShowRequestPermissionRationale`. The requester becomes `RxPermissions`, and `b(...)` becomes `requestEach`, because the consumer receives one result per permission. For compression, the entry `e.a(ctx)` maps to `Luban.with`, the file call to `load`, and the listener setter to `setCompressListener`. The three callbacks map to `onStart`, `onSuccess(File)` and `onError(Throwable)`, and the trailing `a()` maps to `launch`. `layoutManager.b` is `setOrientation`. I could instead keep the short names and add local adapter classes that forward to the real libraries. That would leave the call sites just as unreadable and add a layer with no purpose, so I call the real API directly.

The edge cases are all about keeping behaviour unchanged, so the branch bodies stay as they are. A granted permission does nothing. A denial that may be asked again shows the short "not granted" toast. A permanent denial shows the longer variant. In compression, a result still above 4.0 shows the "image too big" toast and stops. A compression error uploads the original `photoFile` unchecked. Files at or below 4.0 skip compression entirely. The orientation must stay `HORIZONTAL`. The toast strings stay as they are.

The same rename has to happen in the other screens that use this pattern: `CancelOrderActivity`, `DisclaimerLetterActivity` and `AddCertifyInfoActivity`. In `AddCertifyInfoActivity`, the short RxJava types for the subscription fields and the consumer also become `Disposable` and `Consumer`. Those screens use their own size thresholds, and I leave them alone. The build configuration still needs a look to confirm that the rxpermissions2 and Luban dependencies are declared at versions exposing these method names. Any other screen using the same short names probably needs the same change.

A test should pin down three things. Each of the three `Permission` states leads to its own branch and toast. A photo above 4.0 goes through compression, one whose compressed size stays above 4.0 is rejected with the toast, and a compression failure falls back to uploading the original. The appeal screen's list lays out horizontally. Beyond that, a clean compile against the declared libraries is the main check that the names now resolve.